The MainActivity test that checks the Kotlin widgets get refreshed on pause is too weak. Today it only confirms that some broadcast reaches TemperatureBetaKotlin and PressureBetaKotlin. A broadcast with the wrong action, or one that carries no widget ids, would still pass, even though the widget would never redraw. I want the test to prove that pausing sends the pressure widget a real app-widget update aimed at the widget instances that actually exist. The temperature widget should still be checked to receive a broadcast.

Right now pausingAsksTheKotlinWidgetsToUpdate starts the activity, calls controller.pause(), and reads shadowOf(app).getBroadcastIntents(). It then asserts that some intent has a component whose class name matches TemperatureBetaKotlin, and that some intent matches PressureBetaKotlin. That only proves that a component-targeted broadcast went out. A provider ignores a broadcast with the wrong action, and an update with no EXTRA_APPWIDGET_IDS gives onUpdate nothing to redraw, so the test can pass while the widgets stay stale.

To pin this down I need a real widget instance for the ids to refer to. Before start() I register one through the Robolectric AppWidgetManager shadow with createWidget(PressureBetaKotlin.class, R.layout.pressure_beta_kotlin) and keep the returned id. After pause I take the first broadcast targeted at PressureBetaKotlin. I assert that its action is AppWidgetManager.ACTION_APPWIDGET_UPDATE and that its EXTRA_APPWIDGET_IDS is exactly an array holding that one id. assertArrayEquals catches both missing ids and extra ones.

I check only the pressure provider this strictly. Registering a temperature widget would need its own layout, and one fully checked provider is enough to prove the update path carries ids. TemperatureBetaKotlin keeps the looser check that some broadcast reaches it. The pressure lookup uses findFirst().get(), so a missing broadcast fails the test loudly instead of giving a misleading assertion. The test needs new imports for AppWidgetManager, both provider classes, and assertArrayEquals. Whether the activity actually fills in the ids from the manager still needs a look. If it doesn't, this test will fail until it does.